Undo after deleting a play from the boards list needs to work with the reworked plays-list presenter. The fragment keeps its copy of the deleted play in a snapshot form that the presenter's restore step does not accept, so undo cannot hand the play back to be re-saved. Undo should restore the latest deleted play with its lines, players, objects, frames and background, either to the all-plays list or to its folder, without errors.

Today the fragment copies the deleted board into a `BoardState.Snapshot` through a seven-argument constructor: lines, players, objects, the board itself, the background, and copied frame objects and frame players. The new `BoardsPresenter.restoreBoard` takes a `BoardImage` instead. It passes that to `db().restoreBoard(snapshot, folderId)` and casts `snapshot.bitmap` to an Android `Bitmap` to rebuild the thumbnail. So `pendingRestore` has to become a `BoardImage`. I fill its fields one by one (`lines`, `playersOnBoard`, `objects`, `board`, `bitmap`, `frameObjects`, `framePlayers`) because I am not relying on it having a matching constructor. I also create the presenter where the field is declared, so it exists before its first use. I still need to check whether something else in the file assigns it, so that I don't end up with two presenters.

Some behaviour stays the same. The copy is still taken before the row is removed, and a newer delete still overwrites the pending copy. The presenter ignores a null snapshot. `bg` must really be a `Bitmap`, or the cast in the presenter fails. Any other `BoardState` use left in the file needs a look.

A test should delete a board, both from all plays and from a folder, then undo. It should check that the board comes back with the same lines, players, objects, frame data and thumbnail. It should also check that undo with nothing pending does nothing.